The category DAO and the code built on it return their results as `g.a.k_2`, an opaque reactive type whose meaning cannot be read from its name. The cache layer has the same problem with `e_2`. Callers have to guess what `.g()` or `k_2.wrap` actually do. The category queries should expose the standard RxJava single-result type so the API is readable and works directly with ordinary RxJava operators.

Every query method on CategoryDao currently returns `k_2<List<Category>>`. This includes observeMainItems, observeItems, the parent/main variants and the family/other sub-category lookups. The implementation already builds each result with `Single.fromCallable` over a `CategoryListQuery2` and then passes it through `k_2.wrap`, so the real semantics are a one-shot Single that reads its rows when subscribed. Callers such as AppDaoImpl then call `.g()`, which probably converts to the `e_2` stream type. I want the interface to say `Single` directly, with `io.reactivex.Single` replacing the `g.a.k_2` import. I'm not adding a separate adapter layer, because the wrapped value already is a Single.

The interface can't change by itself. CategoryDaoImpl's overrides and its `query` helper need the same return type, and `k_2.wrap` becomes `Single.wrap`. AppDaoImpl's `.g()` calls become `toObservable()`, and its hand-built `a<>(movies, mapper)` with the explicit null check becomes `flatMapObservable`. The CacheDao signatures move from `e_2`/`k_2` to Observable/Single. Other DAOs, such as the favorite DAO's `observeHasSavedList`, also need a look so their types line up. A test should check that each query still emits one list per subscription, in the same order, and that a null argument is still bound as null.